In the video thumbnail composition code of VideoObjectUtils, the local holding the play-icon bitmap is called `playimg`. That does not follow the camelCase convention used by the neighbouring locals such as `playSrcRect` and `playDstRect`. It should be renamed to match, so the block reads consistently. Behaviour must stay exactly the same: same icon, same placement, same null check and early return.

The block loads the "snote_insert_video_icon_cue" drawable into `playimg`. If that is null, it warns and returns `result_bitmap`. Otherwise it draws the stretched thumbnail and then draws the icon from `playSrcRect` into `playDstRect` at the top-right offset. The only issue is naming. `playimg` sits next to camelCase names like `playSrcRect`, `playDstRect` and `videoThumbnail`, so it looks like a typo and makes the code slightly harder to scan.

I'm renaming it to `playImg` at every use inside this try block: the declaration, the null check, the source rect size, and the final `drawBitmap` call. The variable is local, so nothing outside the method can depend on it. I'll leave snake_case names like `result_bitmap` and `pos_first_bitmap` alone rather than widen the scope; they could be a separate cleanup. I still need to check that no other `playimg` exists in the same scope that would clash or be missed. No new test is needed. Existing thumbnail tests, if there are any, should still show the icon in the same top-right position.